When I close the main window with unsaved tables and answer "yes" to saving, cancelling the file chooser still quits the application and loses my work. The same happens with the language-change alert. Cancelling or failing the save should keep the window open with its tables intact.

Right now the windowClosing handler in barreDeHaut calls sauvegarderFichier() and then System.exit(0) unconditionally. The frame also uses EXIT_ON_CLOSE, so the JVM would go down even if the handler held back. In the Parametre flow, a YES answer saves and then falls through to refreshing the language and reconnecting, even when the save did not happen. I can tell afterwards whether the save went through because user.isSaveBeforeExit() stays false. So I will check it after saving. On close, I exit only if it is true. In the language flow, I treat a failed save like CANCEL_OPTION, which reuses the existing cancel path instead of adding a new branch. The default close operation has to become DO_NOTHING_ON_CLOSE so the listener alone decides.

For tests, the test helper choisir needs to accept null and call cancelSelection. The closing test should then show that the window is still showing, that sortie stays null (no exit), and that one table remains. After that it closes again and saves for real. The CompteTest language scenario needs the same pinning.